The login bridge misbehaves in two cases. When the engine's login params are missing, parsing yields no object, and the code then fails later with an unexpected crash instead of the usual "Illegal login parameters" error. Also, the SDK tag built from the game engine name can come out wrong on devices whose default locale changes upper-casing, such as Turkish. Both should behave predictably.

In the login path, the params string goes through GSON.fromJson into a DmmGamesLinkIdSdkBridgeLoginParameter. A malformed string throws, and the catch turns that into DmmGamesBridgeParameterException("Illegal login parameters"). A null or empty params string does not throw, though. Gson just returns null, and the next call, loginParameter.getGameServerUrl(), throws a NullPointerException outside the catch. I am adding an explicit null check right after the try/catch that throws the same exception with the same message, so callers see one kind of parameter error. I am not widening the catch to cover the putExtra calls, because that could also hide real failures. A test should pass missing params and expect DmmGamesBridgeParameterException, not an NPE.

The second fix is in the tag passed to DmmGamesLinkIdSdk.createInstance. It is "ANDROID_OLGID_" plus getGameEngine().toUpperCase(), which uses the device's default locale. Under a Turkish locale an "i" becomes a dotted capital İ, so the tag no longer matches what the backend probably expects. Using Locale.ROOT makes the tag the same everywhere, which is why java.util.Locale needs an import. A test could set the default locale to Turkish and check that an engine name containing "i" still gives a plain ASCII tag.